The splash "second chance" dialog overrides methods with unclear names (k(), b()), uses a separate click-debounce helper, and refers to views as textFirst/textSecond. Bring it in line with the popup library's normal lifecycle, the shared no-repeat click helper and the tvFirst/tvSecond naming, without changing behaviour.

Today SplashAgainDialog wires its buttons inside k(). It passes textFirst and textSecond to x4.ClickDebouncer.setOnClickNoRepeat. The first text reports onResult(false) and the second reports onResult(true). Then b() closes the popup, so the callback always runs before the dialog goes away. SplashDialog, which opens this dialog, is moving to onCreate()/dismiss(), PopupInfo and me.hgj.mvvmhelper's setOnclickNoRepeat at the same time. If I leave this dialog on the old names it would be the odd one out, and the ClickDebouncer helper would stay alive only for it.

I will override onCreate(), call dismiss(), and use the vararg setOnclickNoRepeat extension on tvFirst and tvSecond. That matches SplashDialog rather than keeping a second debounce path. The binding field names depend on the ids in dialog_layout_splash_again, so I still need to check that the layout uses tvFirst/tvSecond. The ordering of callback then dismiss must stay the same, and the when block needs no else branch because it is used as a statement. A test should check three things. Tapping the first or second text gives exactly one onResult with false or true. The dialog is dismissed afterwards. A rapid double tap does not report twice.